Tests that simulate losing the network call a goOffline() helper, but to restore the network they assign null directly to the static field StubTasks.offline and import the stub class just for that. We want a symmetric way to come back online so tests read clearly and stop depending on the stub's internals.

In this seller test, and in the seller-profile and service-provider tests, the offline-then-retry scenario turns offline mode on through the base class's goOffline(). It turns it off by assigning null to StubTasks.offline, which is why each of these tests imports com.google.firebase.StubTasks. The base class's reset logic clears the same field directly as well. So the knowledge of how "offline" is represented leaks into every test. If that representation changes, all of these places have to be edited.

I'll add a protected static goOnline() to AppTest next to goOffline(). The reset logic and each test will call it, and the now-unused StubTasks import goes away in these tests. Behaviour stays the same: the field is still set to null. The tests should keep asserting the same things as now: while offline, saving leaves the dialog not showing, and once back online a save persists, here price 260 and status 0 on products/p1.